The end-call dialog's two buttons are bound to fields that probably do not match the views its card layout actually provides. Its cancel button also goes through a shared, opaque click dispatcher. The dialog should wire both real buttons: confirm keeps its current end-call behaviour, and cancel simply closes the dialog.

Right now `initViews` in `EndCallDialog` attaches `DialogClickListener(this, 1)` to `confirmButton` and a `ClickDispatcher(this)` to `cancelButton` on the `CardActionBinding`. The buttons that binding probably exposes are `btnPayNow` and `btnPayLater`, so the listeners need to point at those instead. I should confirm this in `CardActionBinding` and its layout first. I can't tell from here what `ClickDispatcher` does for this dialog. The intent of a cancel button is only to close, so I'll replace it with a lambda that calls `dismiss()`. That is the same direction the other dialogs are taking for their dispatcher-based listeners.

I'm keeping `DialogClickListener(this, 1)` on the confirm button unchanged, because the end-call action itself isn't the problem. Once the dispatcher is gone from this file, its import goes too. Whether `ClickDispatcher` can be deleted entirely depends on the remaining callers, which still needs a look. A test should check two things: tapping the second button dismisses the dialog without triggering the end-call path, and tapping the first still reaches `DialogClickListener` with index 1.